When a DisplayAdapter list has a header layout, drag-to-reorder checks the wrong item. Adapter positions are off by one from the data, so the wrong row may be draggable or a valid drop refused. The header must be accounted for.

In the plain-list path of getMovementFlags, DisplayTouchCallback calls getItem(viewHolder.adapterPosition) and checks isSelectAble and selectState. The move check, after it rejects a target at absoluteAdapterPosition 0 when there is a header, does the same with target.adapterPosition. When hasHeaderLayout() is true, adapter position 0 is the header, so every data lookup is shifted by one. A row's drag permission then comes from its neighbour's state. Dragging the header view itself probably reads the first item, or goes out of range at the end of the list.

I'll compute an index that subtracts 1 when a header exists. In getMovementFlags I'll also return no movement when that index is negative, which covers the header's own view holder. The move path already returns early for a header target at position 0, so its index can't go negative. The code doesn't suggest adjusting positions anywhere else. Whether the swap and notify logic that follows also needs the header offset still needs a look. A test should use a header plus selected and unselected rows, and check that drag flags and allowed drop targets match each row's own state.